The shared deferred-action runnable picks its work by a numeric task id, and many of its ids reach into the internals of third-party libraries: the QR scanner view, androidx activity, appcompat's popup list and Toolbar, the core auto-scroll helper, ViewPager, Lottie, Glide, the quick adapter, the progress HUD spinner and the utilcode network receiver. This ties our build to private fields and unclearly named members, copies work those libraries already do, and the network-change id ends in a bare null throw. The runnable should keep only the app's own deferred actions, and leave those library kinds as harmless no-ops.

Right now `DataInitTask.run` switches on `taskId` and, for kinds 0, 2 to 6, 9 to 12 and 26, casts `target` to a library class and operates on its internals. Kind 0 reads `scanCodeView.a_6` and a flag `f` from `ZXingView` and sets a one-shot preview callback. Kind 2 calls `ComponentActivity.access$001` and swallows only the exact "Can not perform this action after onSaveInstanceState" message. Kinds 3 and 5 work on an appcompat list type named `q1_2`, and kind 5 drives a scroll helper frame by frame. Kind 6 idles and repopulates a `ViewPager`. Kind 9 delivers a Lottie result to copied listeners. Kinds 10, 11 and 12 poke Glide's request manager, the adapter's load-more listener and the HUD spinner. Kind 26 probes connectivity itself.

The trouble is that none of this belongs to the app. The members it touches have unclear names like `a_6`, `m`, `u()`, `c.a(...)`, and we depend on them staying exactly as they are. Each of these libraries runs its own version of these steps. So this file is a second, fragile copy that drags over twenty imports, such as `Camera`, `MotionEvent`, `AnimationUtils`, `WeakHashMap` and `a1_2`, into a class that should only care about our own views. Kind 26 is plainly broken: after computing a `NetworkType` it ends in `throw null` on both branches whenever the type differs from `networkChangedReceiver.a`.

I'll keep each of those case labels and make it return immediately, with a one-line comment naming the library component that owns the behaviour. I'll also drop the imports that only they used. I could delete the labels instead, but then those ids would land in whatever the switch does by default, which I'd rather not reason about. Explicit returns keep the id numbering readable and make the no-op obvious. I could also try to rewrite each case against public library API, but for several of them, like Toolbar's `u()`, I have no public equivalent I can name with confidence. And the libraries already do the work, so there is nothing to port.

Some behaviour changes need care. Kinds 5 and 12 currently repost themselves (`postOnAnimation(this)`, `postDelayed(this, spinView.b)`), so any instance that callers still schedule will now run once and stop. Kind 2 no longer rethrows an unexpected `IllegalStateException`. Kind 26 no longer throws a `NullPointerException` on a network-type change. I still need to search the project for constructions of `DataInitTask` with these ids. If any of our own code relied on one of them, that call site needs a real replacement rather than a silent no-op. I expect none, but I have to confirm it.

Nothing else in the file should move. Kinds 1, 7, 8, 13, 27 and the rest keep their bodies, and `TextUtils`, `Handler`, `ArrayList`, `HashMap`, `Iterator` and `Map` stay imported. I'll check each one still has a user after the cleanup, especially `TextUtils`, since kind 2 was one of its callers.

For tests, I want each retired id (0, 2 to 6, 9 to 12, 26) run against a plain `Object` target. That should return without a `ClassCastException`, since the casts are gone, and without touching the target. I also want one or two surviving kinds, such as 7 or 27, checked to confirm their behaviour is unchanged. A build check that the removed library imports really are unused here will catch any leftover reference.